Each screen test class (land jobs, my products, harvest jobs and others) has its own private copies of the same small helpers. These copies find a list row, read a TextView's text, open a row's overflow popup and tap an item, and answer the image chooser with a gallery picture. The copies have drifted apart in signature and in how they lay out lists, and each class carries the same block of imports and code. I want one shared set of these steps that every server-backed test uses, so the tests read alike and a fix in one place reaches them all.

Right now `LandJobsTest` defines private `row`, `text`, `popup`, `findList` and `pickImage`. `MyProductJobsTest` has its own `rowName`, `popup` and `findList`, and `HarvestJobsTest` has a `pickImage` that also takes the id of the image slot to click. They do nearly the same things. `row` measures with `measure(0, 0)` and lays out at 1080 by 1920. `popup` clicks `R.id.ivMore` on a row, settles, walks `WindowManagerGlobal` roots looking for a `ListView` whose adapter holds a `MenuItem` with the wanted id, then performs the item click. `pickImage` registers a content URI with the shadow content resolver, backed by the PNG bytes, and feeds it back through `receiveResult` on the chooser intent. Every class also has the Android, Robolectric and `java.nio` imports these need.

These tests already all extend `ServerTest`, which owns `settle` and `waitFor`. That makes it the natural home for the shared helpers, and I'm moving them there as protected statics rather than into a separate utility class. The base class gains `row(RecyclerView, int)`, a `layOut(View)` that measures with `EXACTLY` specs at 1080 by 4000, and `text` overloads for a `View`, a parent view plus id, and an `Activity` plus id. I'm also adding small steps the other test classes can use: `click`, `next`, `follow`, `list` and `count`. The switch to exact measure specs matters. A zero spec leaves sizes unspecified, and the taller 4000 height probably lets more rows get bound, so positions deeper in a list resolve to a view holder.

The shared `popup` takes the row view and the menu item id, instead of a list and a position. That fits both callers. Land passes `row(rv, 0)`. Products used to go through its activity and now passes `row(rows(list), position)`. The caller picks the row and the helper only deals with the menu. The shared `pickImage` takes just the activity. Clicking the image slot stays at the call site, as `create.findViewById(R.id.image1).performClick()` already does in the land test. The harvest test therefore changes from `pickImage(a, R.id.image3)` to an explicit click followed by `pickImage(a)`.

In `LandJobsTest` the calls shrink. `text(detail.getWindow().getDecorView(), id)` becomes `text(detail, id)`, and the same goes for `form.get()`, `update` and `again`. The cast-and-read on the first farming row becomes `text(row(farming, 0))`. Both `popup` calls become `popup(row(rv, 0), …)`. I'm also dropping the `settle(20)` that followed `pickImage` in the create test. That only holds if the shared `pickImage` settles the looper itself, which I still need to confirm in the base class. If it doesn't, the image may not be attached when submit is clicked. With the helpers gone, the now-unused imports go too: `Activity`, `Intent`, `Uri`, `MenuItem`, `WindowManagerGlobal`, `ListView`, `RuntimeEnvironment` and the `java.io`/`java.nio` ones. I'm keeping `View` and `ViewGroup` because `type` still uses `ViewGroup`.

There are a few edge cases. `row` still dereferences `findViewHolderForAdapterPosition` without a null check, so asking for a position that isn't laid out fails with an NPE rather than a clear message. The popup search must keep failing loudly when no menu item matches, as the old `AssertionError("no popup")` did. Any other test class that still defines its own `row` or `text` with the same signature will need those removed or renamed, or they will shadow the shared helpers confusingly. The remaining classes that change alongside this one need the same pass.

No production code changes, so the check is that the existing tests pass unchanged in what they assert. That covers delete and edit through the popup on lands and products, image pick followed by submit on land and harvest create, and the text reads on the village detail, form and update screens. It is also worth confirming the edit flow still sees `LandUpdateActivity` as the next started activity after `popup(row(rv, 0), R.id.itemEdit)`.